The key and mouse handlers, the ClickGUI default bind and the bind editor compare against bare numbers like 1, 344 and 261. Anyone reading has to look up what each means. Those comparisons should say what they mean, with no change in how binds behave.

In MixinMouse, injOnMouseButton returns early unless action equals 1 and no screen (field_1755) is open. It then toggles every module whose key equals 400 plus the button index. That 1 is GLFW's press action, so I'll compare against GLFW.GLFW_PRESS, which has the same value. Release and repeat are still ignored, and the check still runs only when no screen is open. The 400 offset is the client's own way of encoding mouse buttons as keys, not a GLFW value, so I leave it as it is. It probably needs a look wherever mouse binds are assigned.

The same pattern shows up elsewhere, so I'm doing them together. There is the keyboard mixin's press check and its Javadoc, ClickGUI's default of 344 (right shift), and the Delete check (261) in BindSettingComponent. Other spots probably still need a look. A test should confirm that press toggles, that release and repeat don't, and that the default bind and Delete-to-clear behave as before.